Activities in the app hold their view model factory under the type `ProviderViewModelFactory` from `app.di`. The generic factory should carry one shorter, consistent name across every activity. Otherwise call sites and injected fields keep mixing old and new naming as the DI code moves on.

In this activity the injected field `viewModelFactory` is declared as `ProviderViewModelFactory<DefaultFreePrintsHistoryViewModel>`, imported from `app.di`. Other activities use the same class, some through field injection and some by building it in `onCreate` from a `FactoryProvider` or lazy provider. Among them are SearchActivity, ProjectsActivity, MainActivity, LanguagePickerActivity, FilterActivity and the BelnoMex activities. The class is being renamed to `ViewModelFactory` in `app.di`. So every user has to switch its import and its declared type, and the ones that construct it directly also have to switch their constructor calls. Here only the import and the field type change. The generic parameter and the `@Inject` annotation stay as they are.

I am renaming rather than adding a typealias so that no two names for one type live side by side. I still need to check that no other class called `ViewModelFactory` is imported anywhere this one is used. I also need to check that the DI bindings which supply the injected field refer to the new type. Because behaviour does not change, the test is that the project compiles and that this screen still gets its view model through the injected factory.